The navigation direction classes implement an interface named `m_2` from package `Q0`, whose unclear methods `a()` and `b()` return the action id and the argument bundle. They should implement the standard `androidx.navigation.NavDirections` interface instead. Then callers and the nav controller can consume them directly, and the intent is readable.

Right now `ActionListToChat` implements `m_2`. It already has an `actionId` property set to `R.id.action_list_to_chat`, and `a()` just returns it. `b()` builds a Bundle with snake_case keys such as "id" and "name". The factory method also returns `m_2`. Since `NavDirections` exposes `actionId` and `arguments` as properties, I drop `a()`, keep the `actionId` override, and turn `b()` into an `arguments` getter. That way a fresh Bundle is still built on every read, which matches the old call-per-use behaviour. The factory's return type becomes `NavDirections`. The keys and the put calls stay as they are, because readers depend on those exact strings.

The same switch has to happen in every other directions class that used `m_2`. Any caller that still calls `a()` or `b()` probably needs a look too. A test should check that the factory yields `action_list_to_chat` as `actionId`, that `arguments` carries the same keys and values, and that equal arguments still give equal objects.